The preferences client no longer lines up with the shared networking layer. Its GET request for contact preferences sends a `PutScheduleCollector` object as the body. That name is unclear, has nothing to do with preferences, and should not be there at all for a read. Its results are still typed as `ApiResponse` with a separate `NetworkError` parameter, while the rest of the network clients are moving to a single-parameter response type. Preferences should build and behave like the other clients, with a genuinely empty body on the read and the same response typing everywhere.

Today `getPreferences` builds an `ApiRequest` for GET on the v1 "preferences/contact" path. It passes an empty header map, `PutScheduleCollector` as the body, no success transformer, and the `PreferencesNetworkModel` serializer. `setPreferences` PATCHes to v2. Both return `ApiResponse<…, NetworkError>`, and `NetworkError` is imported only for that signature. The body argument is the odd part. `ApiRequest.body` is typed `Any`, so whatever object is handed in compiles, and the name suggests it was never a deliberate choice for a GET.

The shared `ApiRequest` now defaults its body to Ktor's `EmptyContent`. The products, profile and velmetor clients pass `EmptyContent` explicitly, so I do the same here rather than inventing another empty marker. I also keep the positional argument instead of leaning on the new defaults. That keeps this file consistent with its siblings and keeps the change small. Dropping the whole argument list in favour of defaults is tempting, but `serializer` comes last, so I'd have to switch to named arguments, and that is a broader style change. For the return types, I drop `NetworkError` from both overrides and from the import. The `PreferencesClient` interface and `PreferencesMockDataProvider` need the matching one-parameter signatures, or the overrides won't compile. The interface's doc comment still talks about a NetworkError living inside the ApiResponse, and that wording probably still holds, since the error is presumably carried by the response type itself.

Callers that destructure or type-annotate the two-parameter form will need a look. A test should pin down that the GET request carries `EmptyContent` as its body, the v1 URL and an empty header map. It should also check that the mock path still returns `Success` with the base preferences when the `ApiClient` is in mock mode.